Backup and restore for the TADDM providers swallow failures instead of reporting them. A backup finishes "successfully" even when the scope set export or the credentials dump could not be written, so the archive is silently incomplete. On restore, when the live scope set data can't be saved before it is cleared, the step still reports OK, and a later rollback tries to restore data that was never saved. A failed step should stop the backup or restore and leave live data untouched, so that administrators are never left with a half-restored system or an archive they cannot trust.

Today DatamoverProvider.prepare() calls backupScopeSetData() and only clears and imports when backupSuccess_ is true. When it is false it logs a debug line and still returns Status.OK_STATUS. The comment says commit then skips the import, but the framework still treats the step as successful. rollback() calls restoreScopeSetData() unconditionally, even when nothing was saved. record() catches every exception from the export and from copy(), logs it and carries on, so the zip simply lacks DATAMOVER_ZIP_ENTRY. In scopeSetsAvailable(), an exception from the model service leaves result false, which the method treats as "no scope sets", so nothing gets backed up.

I will make prepare() return CANCEL_STATUS when the backup fails. Then commit is not called, and rollback must not restore anything. I will guard restoreScopeSetData() with backupSuccess_ because the live data was only cleared when the safety backup worked. Deleting DATAMOVER_FILE in rollback stays unconditional. I am choosing CANCEL over ERROR here because nothing was touched. Elsewhere (AnchorsProvider, AuthConfigProvider) a real prepare exception becomes an ERROR status.

For record() I will rethrow after logging. The finally block still removes the export file. This only works if copy() in ScriptBasedProvider propagates too. It currently catches and logs, so it needs a throws Exception signature and a rethrow. Every other caller of copy() then has to declare or handle it, and that still needs a check. AuthConfigProvider's record() gets the same rethrow so a missing credentials dump fails the backup.

In scopeSetsAvailable() I want an error to count as "available", so the data is backed up defensively rather than skipped. Since backupScopeSetData() probably depends on this check, if the service is actually down the backup itself may then fail. That now cancels the restore cleanly, which is the outcome I want.

A test should run a successful backup, then show two things. First, when the credentials dump path is blocked (for example by making it a directory), a second backup does not record AuthConfigProvider. Second, when the tooling used for the safety save is broken, a restore reports DatamoverProvider rolled back and the existing access entries are still present.